When I go back from a screen opened on top of another, the toolbar keeps the title of the screen I just left instead of showing the one now visible. Switching tabs already restores the title; going back should too, so the bar always names what is on screen.

Tab switches already put the right title on the bar. Going back from a screen opened over another, such as from the profile row on the More tab, does not. The fix is probably in how a screen reappears: it has to restore its title when it is shown again, not only when it is first created. In MainScreenTest I rename the tab test so it covers any screen shown again. I also extend it to open the profile row from More, tap navigation back, and check that the More title returns.

That change will likely alter how the person screen is rebuilt after back, so PersonScreensTest needs care. It holds a `cards` view captured before it opens a child screen. After `activity.back()` that reference may no longer be the view on screen. So I look the texts "Persönliche Daten" and "Zahlungsinformationen" up again through `person.requireView()`. In the medical contact test the row may arrive asynchronously, so I idle until "Ärztliche Kontakte" is present before clicking it.